The rent search filter screen no longer compiles against the current versions of the shared button and slider components or of `SearchViewModel`. Several parameters it passes have been renamed or dropped. The preview also still builds `SearchViewModel` without arguments. The filter sheet needs to build and render again with the same behaviour. That covers category toggles, the price range and radius sliders, reset and cancel, the test tags UI tests rely on, and a working preview. Until then the whole rent feature is blocked.

The filter file calls shared UI components with argument names they no longer accept. `CategoryButtonComposable` passes `isEnabled`, `contentDescription` and `onClick` to `ButtonCircleFilterIconWithText`. The price and radius sliders pass `valueSuffix`, `showTicks`, `tickMode` and `valueColor`, the price slider also passes `tag`, and the radius slider also passes `showLabels`, `tickSize` and `onValueChangeFinished`. The reset `hollowButton` passes `textColor`, and the cancel button in `BottomComposable` passes `horizontalPadding`. The preview calls `SearchViewModel()`, but the view model probably now needs an `Application`.

The cause is API drift in the components, not a logic error here. I don't want wrappers or adapters. I'll move each call site to the component's current parameter names. On the circle filter button, the checked state goes to `selected`, the toggle lambda goes to `onSelected`, and the content description string goes to `tag`. The toggle logic stays the same: it still flips membership of `type` in `vehicleTypes`. It also keeps `enabled = true` next to `selected`, which is easy to confuse because the old name was `isEnabled`.

The sliders need the most care. Both now take the suffix as `currency` and the tick mode as `mode`. That name reads oddly on the radius slider, because what I pass there is a distance unit. It is still the suffix slot, so I pass `unit` as before. The separate `showTicks` flag goes away, and the tick mode alone decides tick display: `FIRST_AND_LAST` for price, `ALL` for radius. On the range slider, `tag` becomes `testTag` and I add `boundsColor = Color.White` so the end labels stay white. `labelColor` stays, and there is no value colour any more. On the simple slider, hiding the labels becomes `showCurrentValue = false`. `valueColor` becomes `currentValueColor` and `labelColor` becomes `boundsColor`. `tickSize` is dropped, so the ticks will use the component's default size, which I should check visually. `onValueChangeFinished` becomes `onAddedPriceChanged`, which is again an unclear name. I keep it a no-op, as today.

For the buttons I just drop the parameters that no longer exist. The reset button will then use the hollow button's default text colour. The cancel button will use the default horizontal padding instead of `MaterialTheme.spacing.buttonPadding`. Both should be checked on the dark filter background, because white text mattered there.

In the preview I build the view model from `LocalContext.current.applicationContext` cast to `Application`, which needs imports for `Application` and `LocalContext`. This cast should hold in the preview environment, but if the preview renderer refuses it, I'll need a fake view model instead. The comment above the call still describes a no-argument constructor, so it will be stale and I'll note it. Nothing outside this file should need edits, but the component signatures are what I have to match exactly.

Tests should check that the tags `offers_price_range` and `cancel` and the ids `search_price_range` and `search_radius` can still be found. Tapping a category button should toggle its type in the view model. Moving the price slider should call `updatePrice` with truncated integer bounds, and moving the radius slider should call `updateRadius`. The preview should render without crashing.